This list item file needs to follow two refactors made elsewhere in the project. JsonFlags has moved from the comment package to a shared data package, and Avatar's size parameter is now named for pixels. The social list item should compile and render avatars at the same size as before.

Right now the file imports JsonFlags from app.comment and calls Avatar with a named argument size = 52. Both are out of step with the refactors being made at the same time in other files. JsonFlags is moving to app.data, which is more neutral because it is used outside comments. Avatar's parameter is being renamed to sizePx so its unit is explicit. Until this file follows, it won't compile. The fix is to point the import at app.data.JsonFlags and pass sizePx = 52. I keep the value 52 unchanged so the avatar looks the same, assuming the rename doesn't change how Avatar reads the number. That still needs a quick check in Avatar itself.

I could add a deprecated alias or a typealias in the old package to soften the move. But every caller can be updated directly, so a clean rename is simpler. Other call sites of Avatar and other imports of JsonFlags probably need the same edit. A build across modules would catch any that are missed. A screenshot or layout test that checks the avatar renders at the same size would guard against a unit mix-up.